The test helper lacks a way to play the gallery or camera. This blocks Robolectric tests of flows where the user picks a photo or video, such as publishing a video with a cover. Tests need the screen's pending pick request answered with a real local file, as the system picker would answer it.

The Host helper already starts the app, logs in, clicks, types, settles and reads toasts. It has nothing for screens that start an activity for a result to get an image or video, so the release-video flow stalls after the photo dialog. I want one call that takes the activity, a file name and the bytes. It writes the file into the activity's files dir and takes the activity's next started-for-result intent. It answers that intent through shadowOf(activity).receiveResult with RESULT_OK and a file Uri as data, then settles. That way the screen handles the file as it would real picker output.

Answering the exact request intent matters, because receiveResult routes by that intent to the right request code. Cover and video are separate requests, so tests must pick right after each dialog click. A test should pin that the cover is accepted and the uploaded video reaches the store.